Across the activities, the network callback classes keep a back-reference to their owning activity in a single-letter field named `a`. It reads poorly, and it is easy to confuse with the local `a` variables the static handlers declare. Callbacks in AttackOrderActivity, ArmyActivity, AcademyActivity, WorldKingdomFarmActivity and the others should all name that reference descriptively. Behaviour must not change.

In AttackOrderActivity, LoadCallback stores the activity in a final field `a`. Its constructor takes a parameter also called `a`. ok and fail post a DispatchRunnable through `a.runOnUiThread` with codes 25 and 24. The static showResponse then declares its own local `AttackOrderActivity a = cb.a`, so the same letter serves as both field and local. showMessage reaches through `cb.a` three times. I'm renaming the field and the constructor parameter to `activity` and updating every `cb.a` to `cb.activity`. Inside showResponse I'm keeping the local `a`, since the long body of assignments and render calls reads fine with the short local and changing it would only add churn. The dispatch codes, the loading flag handling and the message cleaning stay exactly as they are.

The same rename is going into the sibling activities so the convention is consistent. TrainCallback in ArmyActivity also has its `i` renamed to `index`. Anything that refers to these fields from outside, such as the DispatchRunnable and task classes that call the static handlers, still needs a look. If a reference is missed, the build fails rather than misbehaving at runtime. A compile plus a smoke run of loading and failure paths is enough to confirm nothing moved.